The confirm-dialog helper in DialogKit fails with a ClassCastException whenever a caller passes a plain Kotlin Function0 callback for dismiss or confirm, rather than the specific N2.a_2 action type. Any Function0 should be accepted, so dialogs still open and their buttons still work.

The restart lambda in DialogKit takes onDismiss and onConfirm as Function0 values. It builds ActionButtonContent by casting each one straight to N2.a_2. That only works if the caller already handed over an N2.a_2. Some call sites pass generic Function0 lambdas, and in other places remembered actions now use a different action type, so the blind cast probably throws when the composable recomposes.

I don't want to push every caller to cast. A cast at the call site only moves the same failure somewhere else. Instead I'll add one small helper. If the callback is already an N2.a_2, it returns it unchanged, so that path keeps its identity. Otherwise it wraps callback::invoke. Both callbacks go through it. A null callback would now fail as soon as the helper wraps it, since callback::invoke throws on a null receiver, rather than only when a button is clicked. A test should pin down two cases. A non-N2.a_2 Function0 should go through without error and fire when clicked. An N2.a_2 passed in should come back as the same instance.